When ordering cleanout bags, the request sends only the kit details and billing period. The user's address, bag count, online-label, return-assurance and expedited choices, and for donations the partner and donation flag, never reach the server. Orders should carry everything the user picked.

The OrderBagsInput data class ends at recurringBillingPeriod, so the mutation input has no way to carry the address, count, donate, expedited, onlineLabel, partnerId or returnAssurance values. The view model's two orderBags overloads already receive most of these as parameters but drop them. They build OrderBagsOptions with only the billing period, or with nothing at all for the donation path. The repository can only map what the options and input types hold.

I'm adding each field as Optional<T?> defaulting to Optional.Absent, matching the existing fields. Callers that don't set them keep sending what they send today. The repository maps each nullable option with Optional.presentIfNotNull, so a null is left absent and not sent as an explicit null. The view model has to fill the new OrderBagsOptions fields, setting donate = true on the donation path. A test should check that a donation order and a kit order each produce an input whose new fields are present with the chosen values, and that unset fields stay Absent.